In the display settings screen, the "show name" option can never be changed: it stays disabled even when every other setting on the screen is enabled. It should follow the same enabled state as the other controls. Separately, generating a display code should not also kick off the mobile device info request.

The method that toggles the screen's controls passes isEnable to the chime checkbox, the chime and color scheme radio groups, the announcement text and the save button. It hardcodes false for showNameRadioGroup, so that group is locked even when everything around it is editable. I want it to receive isEnable like its siblings. If false was meant to hide an unfinished feature, the save path probably needs a look to confirm it reads and stores the chosen value. A test should check that the group is enabled and disabled together with the other controls.

In the click handler, when no confirmation dialog is needed, the code calls generateDisplayCode() and then mobileDeviceInfoTask.execute(). I am dropping the execute call there. A task instance that has already run may not run again. I still need to check where the device info is fetched now and that this path still gets it. The dialog branch should be checked to confirm it does not rely on this call.